The trip notification code doesn't build cleanly. It depends on a text helper, TextUtils2, whose concatenation call it uses to put the vehicle name into the notification text and the recording title. It calls a raw-resource URI lookup under a name that doesn't match the utility it's given. It uses R without importing it. It also returns a possibly-null pending intent where a non-null one is expected. I want it to compile against the project's own helpers while keeping what users see unchanged: "text - vehicle name" when a vehicle is known, and the plain text otherwise.

Right now TripNotifications builds three sound URIs by passing R.raw resources to utils.getUriToRawResource. It joins the notification content text and the vehicle name with " - " through TextUtils2.concat3, and it does the same for the recording title and vehicleName. It also builds a tap-target pending intent from a TaskStackBuilder with request code 134, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. These are the spots that keep the class from compiling against the code around it. The URI method on the utility is probably named getResourceUri. R is referenced without its pl.taltaza.motolog.app import. TextUtils2 looks like a dependency I want gone, and the related attachment worker is being moved off helpers with unclear names onto plain RxJava in the same way.

For the joining, I'll use UnitFormatter.join with " - " and a two-element list. UnitFormatter is already imported here, so that adds nothing new. I need to check that join puts the separator only between elements, with nothing leading or trailing, so the output stays "A - B" exactly as concat3 gave it. I prefer that over inlining string templates because it keeps one joining convention across the app's formatting code. The conditions around the join stay as they are. A null vehicle still falls back to notificationContentText through the elvis operator. A null or empty vehicleName still gives the bare recording title, so join never sees a missing name.

getPendingIntent returns a nullable PendingIntent, and this function is used where a non-null one is needed. The stack always gets MotoMainActivity's parent stack plus an explicit next intent, so a null result shouldn't happen. I'll assert it with !! rather than make the return type nullable and push null handling into every caller, where it would only hide a real failure.

A test should check the content text with a vehicle present ("text - name"), the text without one, and the recording title both with an empty and with a non-empty vehicle name. It should also confirm that the three sound URIs point at the right raw resources.